The in-app update flow (flexible download with a restart prompt, and immediate updates) has no test coverage. Tests need to swap in a fake Play update manager before MainActivity starts, but the test harness only launches a fully set-up activity, so nothing can be injected ahead of onCreate.

Today AppHarness.launch resets the AndroidViewModelFactory instance, sets up the Firebase init provider, and then calls Robolectric.buildActivity(MainActivity::class.java).setup(). setup runs create, start and resume in one go. The update check probably happens during creation, so a test that gets the controller back is already too late to replace appUpdateManager on the activity. I give launch an optional beforeCreate callback. It defaults to doing nothing, so existing callers keep working unchanged. The harness calls it with the controller's activity instance after buildActivity and before setup. I prefer this to a global property or a test-only subclass of MainActivity because it keeps injection local to each test and needs no production changes beyond making the field writable. Whether appUpdateManager can be assigned from tests and is read only after onCreate still needs a look in MainActivity.

The new tests should cover two paths. For a flexible update, they check that exactly one InstallStateListener gets registered. Then the RESTART snackbar appears after download, and the listener is unregistered once install completes. For an immediate update, they check that the immediate flow shows and no listener is left registered.